The click listener declares its companion locals with a standalone PodcastDetailFragmentCompanion type. The companion should be referred to as the nested PodcastDetailFragment.Companion type, matching what PodcastDetailFragment.Companion actually is, so the code compiles and reads consistently with the other listeners, providers and runnables.

In PodcastDetailClickListener, both the kind 0 branch and the default branch read PodcastDetailFragment.Companion into a local typed as PodcastDetailFragmentCompanion. The local is never used afterwards. The toggle on descriptionView's max lines and the playerControls and episodesList calls don't depend on it. The problem is purely the declared type. The companion is a nested class of PodcastDetailFragment, so the top-level name probably no longer exists or disagrees with the field's real type. I could delete the unused reads, but I'd rather keep them and only correct the type, so behaviour stays exactly as it is.

The same fix is needed wherever the old top-level names appear. That includes ViewClickListener, AppBarOffsetListener, PodcastDetailActionRunnable, PodcastDetailLazyFactory and DependencyProvider. PodcastsCompanion becomes PodcastsFragment.Companion in the same way. I should search the project for any remaining references. No behavioural test is needed. A clean compile is the check.